In the writing desk screen, the surface-rendering code stores the selected tab's stack in a local called `cell`. That name suggests a grid cell, which it isn't, and it makes the empty-tab check harder to read. The local should be named for what it holds, with no change in behaviour.

In `renderSurface`, the code blits the notebook background and fetches `this.menu.getTab(this.selectedTab)` into a local named `cell`. It passes that local to `this.surface.render` and, when the local is empty, draws the translated "empty_tab" message near `GRID_X`/`GRID_Y`. Because the surface is laid out as a grid, a reader can easily take `cell` to mean one grid slot, when it is really the stack for the whole selected tab. Renaming it to `tab` makes it match `getTab` and `selectedTab`. I am keeping it a plain local rename: no changed method signatures and no inlining, because the value is used twice.

This is part of a wider naming cleanup across the client screens. The ink mixer screen's counter becomes `ticks` and the sky renderer's matrix becomes `rotation`. Those renames follow the same idea and also change no behaviour. The rename has no edge cases. A test only needs to confirm that an empty tab still shows the message and that a filled tab renders through the surface as before.